The comments on the continuation class that resumes PreferenceMapper say it belongs to PreferenceMapper.map. The call it actually resumes is PreferenceMapper.emit. Anyone tracing a suspended load back to its source is pointed at the wrong method, so the comments should name emit.

In invokeSuspend, LoadContinuation stores the resume value and sets the sign bit of stateBits by OR-ing in Integer.MIN_VALUE. It then calls ((PreferenceMapper)this.loader).emit(null, this). The class comment describes it as the continuation state for PreferenceMapper.map. The inline comment also says Load, Save, Clear and Refresh all resume "the same map call." Both disagree with the call that is made, so the fix is to make them say emit. The runtime behaviour stays exactly the same.

I could instead rename emit to map so the code matches the comments. That would mean changing every caller and every sibling continuation for no functional gain, so correcting the wording is the smaller change. The inline comment claims that Save, Clear and Refresh share this pattern. Their own comments probably carry the same stale "map" wording and still need a look. No test can pin down a comment change. Existing tests of the load path should behave as before, since emit is still called with null and this continuation.